The entry lineup screen identifies its entry by an id. That id travels into the visibility event and into the fetch command that refreshes the entry. The fetch side should work from the entry's URL instead. The lineup presenter should also be set up with the sport code and whether the entry is final, rather than a contest id and an editable flag. Otherwise the lineup cannot be loaded and shown correctly.

Today EntryLineupUseCase keeps an `entryId` string. It resets it to "" alongside `lastFetchTime = 0` and sets it from `EntryLineupBecameVisibleEvent.entryId`. It then either posts `FetchEntryCmd(entryId)` at once when `now` is after `lastFetchTime` plus 30 seconds, or cancels pending fetches and posts a delayed one. The delayed fetch is stored in `pendingFetches` keyed by that id, and `scheduleRefresh` does the same with a 30-second delay. Because the fetch is probably resolved against an entry URL, passing an id into `FetchEntryCmd` is the wrong input. I still need to check what `FetchEntryCmd`'s handler does with the string.

The cleanest fix is to carry the URL end to end and name it honestly. I could look an id up into a URL inside the use case, but nothing here has that mapping. So I am renaming the field to `entryUrl` in the use case, the event and the presenter. Every `FetchEntryCmd` and every `pendingFetches` key uses it. The timing logic and the cancel-before-reschedule behaviour stay as they are. The event's equals and hashCode switch to `entryUrl`, and its doc comment now requires it to be non-null. In the presenter, `attach` takes `entryUrl`, `isFinal` and `sportCode`, and passes `sportCode` and `isFinal` to `createForUser`. I still need to check `createForUser`'s signature and every caller of `attach`.

Tests should pin down two things. First, a visibility event with a given URL posts a `FetchEntryCmd` carrying that same URL when the refresh time has passed. Second, within the window it posts a delayed command keyed by the URL in `pendingFetches`, and any earlier pending one is cancelled first.